The Animation class carries duplicate aliases: setViewport beside setClip, draw and drawAnimation beside drawFrame, frameAt beside getTile, load beside loadData, plus mirrored fields such as sequences. Callers mix them inconsistently. Collapse the class to one name per operation and keep rendering unchanged.

Animation currently exposes several wrappers that just forward. setViewport calls setClip. draw and drawAnimation call the same paintTile that drawFrame calls. frameAt returns getTile, load calls loadData, and getFrameBounds calls getFrameRect. The constructor also points sequences and frameIndices at tiles and frameData at frames. In GameCanvas the sprite block calls setViewport and drawAnimation, while the avatar right beside it already uses drawFrame. That inconsistency is the only reason for the edit, since both forms end in the same paintTile and setClip.

I'm keeping setClip, drawFrame, getTile, loadData and tiles, the names the core methods and fields already use, and deleting the aliases. Callers then switch over: GameCanvas here, SpriteController, BoardRenderer, and probably others I still need to grep for. Anything left on a removed name fails to compile, so a clean build is the main check. A quick look at the select screen and board cursor should confirm the icon still steps by tileStep per cursor position and still blinks.